Our JSON model classes read server responses with a streaming parser, but the code refers to the parser type, the token enum and every parser call through short, unclear names such as `e`, `g_2`, `x()`, `w()` and `y()`. Anyone reading `Club.inflate` or its siblings cannot tell which call advances the stream, which reads the field name and which reads a value. We want these classes written against the Jackson streaming API's ordinary names, so the parsing logic can be reviewed and changed with confidence. What each class parses must not change.

Today `Club.inflate` loops, calling `parser.x()` until it returns `g_2.END_OBJECT`. At each step it checks whether `parser.e()` is `g_2.FIELD_NAME` and, if so, reads the key with `parser.d()`. The key is compared case-insensitively against the class's constants, and `parser.w()` supplies the string value. The distance key is consumed with `parser.y()` and kept nowhere, and the location key hands the same parser to a new `Location`. From how the calls are used, they correspond to `nextToken`, `getCurrentToken`, `getCurrentName`, `nextTextValue` and `nextValue`. The parameter type is `JsonParser` and the token enum is `JsonToken`. Renaming to these names adds no new behaviour; it makes the code say what it does.

I could instead move these classes to data binding with an object mapper. That would change semantics the comments rely on: case-insensitive key matching, unknown keys leaving fields untouched, a repeated key overwriting the earlier value, and nested objects consuming their own tokens. So I keep the hand-written loops and each branch's structure exactly as it is, swapping only the type and method names.

The change cannot stay in one file. `inflate` overrides a method on `WebJsonObject`, so the base signature has to take `JsonParser`. Every subclass then has to follow, including `TeeMapping`, `ValidationFailure`, `Subscription`, `SyncRegion`, `Setting` and `Region`, along with whatever code creates the parser and passes it in. The rest of the project still needs a look for remaining uses of the old names. A test should feed `Club` an object with mixed-case keys, an unknown key, a repeated key, a numeric `distance` and a nested `location`. It should check that the string fields hold the expected values, with the last value winning for the repeated key. It should also check that parsing ends at the object's closing token, so an enclosing parser continues correctly.